The quote model's `changeAmount` field holds the average price (均价) and not a price change. The protocol fills it from field 23, and the code says so in comments. The name misleads anyone who reads the board list, finance panel, futures panel or quote formatting. It should be named for what it stores, with display behaviour unchanged.

In this board-sort activity, column 10 is built from `quote.changeAmount`. It is formatted with `StockFormatter.formatScaled` against `latestPrice` and `precision`, and coloured by comparing it with `lastClose`. The packet parser writes field 23 into that same field, and its comment says 均价. The minute-point update copies it into `p.avgPrice`. So the value is an average price compared against the previous close, and the name `changeAmount` suggests a difference. That invites someone to "fix" the colouring or formatting by mistake.

I'll rename the field to `avgPrice` rather than add a second field or only add comments. There is one value, and a second name would drift. The rename has to reach every reader and writer: the declaration, reset, copy, message merge (case 18) and text/colour formatting in `Quote`; `PacketProtocol`; `FinancePanel`; `QiHuoPanel`; and this activity. Anything that reflects on the field name or serialises it by name still needs a check. Behaviour is meant to stay identical. A test should confirm that a field-23 value reaches column 10 with the same text and the same up/down colour as before.